In the fragment base classes, member names no longer match what they hold. The screen used for analytics is called `pendingEvent`, and the stage view model hook is called `createAwardStore`. These should be renamed to say what they are across all game fragments, so the code reads correctly and is easier to maintain.

`BaseFragment` exposes the screen it reports to analytics as the abstract `pendingEvent`, and `onResume` passes it to the tracker when it is non-null. The injected helpers have similarly unrelated names: `repository` is really a `MessagePresenter`, `cacheManager` is `GameSettings`, and `session` is `Tutorial`. `RewardGameFragment` subclasses override `createAwardStore()` to hand back their view model. I'm renaming these in the base classes to `screenName`, `createStageViewModel`, `messagePresenter` and so on. This is a pure rename, and behaviour stays the same. An alias or deprecated shim would only preserve the confusing names.

In this feed fragment I only need to update the two overrides. `createStageViewModel()` returns `viewModel`, and `screenName` returns `GameFeedScreen.INSTANCE`. Every other subclass, Java and Kotlin alike, must switch at the same time, or it will no longer compile against the renamed abstract members. `PresentationCardsViewerFragment` already has a private `screenName` field, so that field has to move out of the way to `gameName` first. No new tests are needed. A successful build, plus checking that each screen still tracks the same `ScreenName`, is enough.